The namespace loader classes are cluttered with casts that do nothing: the loading helper is cast to IFn before invoke, and the namespace symbol to Symbol before equals. I want these loaders to read plainly, with every step and its order left exactly as it is.

In gamma__init.load, the code calls in-ns through the raw root of inNsVar, builds the loading helper and casts it to IFn before calling invoke, and then casts namespaceSymbol to Symbol before comparing it with clojureCoreSymbol. Because that symbol is never clojure.core, the transaction runs every time. The IFn cast on the freshly built helper probably adds nothing, since invoke looks like a direct method of that class. The Symbol cast only matters if a Symbol-only method is needed, and Object.equals is already enough. So I drop both casts and keep the call order, the negated condition and runInTransaction as they are. I keep the IFn cast on getRawRoot, because the raw root is typed as Object.

The same cleanup applies to the sibling loaders. Where they cast the fn to Callable for runInTransaction, the cast and the now-unused Callable import also go. I still need to check that each helper type really declares invoke and that namespaceSymbol's declared type compiles without the cast. A load test should pin down that after loading, the namespace exists and its Vars are bound with their metadata.